On the edit-phone screen, the countdown on the resend-code button ticks on a background IO thread, while the tick handler updates the button. UI work has to run on Android's main thread. The countdown should drive the button from the main thread and still end with the activity.

In EditPhoneActivity the countdown is built with Observable.intervalRange(1, max, 0, 1, TimeUnit.SECONDS). It then does observeOn(Schedulers.io()) and passes through convert with AutoDispose.autoDisposable bound to AndroidLifecycleScopeProvider.from(this). Per the comments, values 1..59 show the remaining seconds and the final value restores the button. That work touches views, so on an IO thread it can throw or misbehave. Swapping to AndroidSchedulers.mainThread() is the direct fix. Leaving the interval's own timing scheduler alone is fine, because only the delivery thread matters here. I also use as() in place of convert(), which matches the startCountdown code in CodeLoginActivity.

The AutoDispose scope stays the same, so leaving the screen still ends the countdown. I still need to check that the as() form is available with the AutoDispose and RxJava versions in the build, and that the AndroidSchedulers import resolves.

A test should assert that each tick's callback runs on the main looper. It should also check that the final value re-enables the button and clears countdownDisposable's effect.